The home screen's AR effect catalogue uses different names for the same list of effects. The repository fills the SLOT_EFFECTS list in a field called `actions` but hands it out through `getEffects()`. The view contract calls the same list `objects`, and the presenter's tracking parameter is named `key`. The repository even carries a comment explaining which field `getEffects()` returns. Anyone reading or extending the effect list has to map three names to one concept. I'd like the naming made consistent across the repository and the home screen contract so the code explains itself. No behaviour should change.

At the moment the repository keeps three lists: `filters`, `masks` and `actions`. The constructor fills `actions` with the SLOT_EFFECTS entries, all typed `AREffect.EffectTypeAction`: "none", fire, blizzard, rain, heart, rainbow and bubble. `getEffects()` returns `actions`. The mismatch between the field name and the getter is confusing enough that someone added a comment just to explain it. On the view side, `setupView` in HomeScreenContract takes the same list as a parameter named `objects`, which adds a third name.

The cause is just drift in naming, so the fix is a rename. I'm choosing `effects` because it matches the slot constant `SLOT_EFFECTS` and the public `getEffects()`. The alternative would be renaming the getter to `getActions()`. That changes an interface method and every caller of it, and it would still disagree with the slot name and `switchEffect`. Renaming a private-ish field and a parameter costs nothing at call sites. I'll leave the `EffectTypeAction` constant and the `action_*` drawable names alone. They belong to the effect type and the resources, not to the list. The `actionFire`, `actionHeart` and `actionRainbow` locals can stay too; they are only temporaries. Once the field is renamed, the comment explaining that SLOT_EFFECTS goes into `actions` is obsolete and should be deleted. The comments about showOpenMouthHint and the rain thumbnail still hold.

While I'm doing this I'll tidy the nearby names. `setupView`'s third parameter becomes `effects`. The presenter's `trackEffectChange` parameter becomes `eventName`, which describes what it carries better than `key`. In HomeImageRVAdapter, the local variable named `AREffect` shadows its own class name, so it becomes `arEffect`. Implementations of the contract, probably the home activity or fragment and the presenter, should get matching parameter names. Java doesn't require that, but the point is consistency, so they still need a look.

The order and contents of the lists must stay the same. That includes "none" at position 0 with thumbnail 0, which the adapter shows as upper-cased text. A test should check that `getEffects()` returns the SLOT_EFFECTS entries in the same order with the same names, thumbnails and showOpenMouthHint flags as before. Because `switchEffect(int position)` probably indexes into this list, any accidental reordering would show up there. A build plus such a test is enough.